Tutorial videos whose configured link is a short share link, where the video id is the last path segment and there is no "v" query parameter, do not play: no id can be read from them. Such links should open the same video as a full watch link.

Today `extractYoutubeId` reads `URL(url).query`, splits it on "&" and keeps the value of any "v" parameter, with `id` starting as null. A short share link has no query, so `query` is null. The split then probably fails and falls into the catch, or else the id simply stays null. Either way the player gets no id. The adapter has its own copy of `extractYoutubeId` with the same logic, and its comment already lists "a URL with no query" as a null case. Both copies need the same fix, or the list and the player will disagree.

I treat a missing query as an empty string and seed `id` with the last path segment of the URL. `ifEmpty { null }` keeps a trailing slash from producing an empty id. The existing loop still runs afterwards, so a "v" parameter overrides the path segment and full watch links keep their current result. This is smaller than adding a separate branch for each link shape. I update the comments in both copies to match. A test configures one tutorial with a short link, taps play, and checks that the web view loads the embed URL built from that id.